After a successful login, a user who has no data plan, or who still has to register, is sent straight on to signing in the stored service accounts. They never hear about the missing plan or the pending registration. Before any service sign-in, such users should be told about it. The server's no-data-plan flag should also be remembered with the other settings.

Today, when the login result code is 1 and the listener is not a ResponseListener2, the code starts the session from the config. It then always calls SessionManager.connect().signInServices on the listener and returns. So the server's display_reg flag, and the new no_data_plan field that ServerConfig now parses, never decide the flow at this point. I want to turn the outcome into a different code: 81 when getNoDataPlan() is "1", and 78 when isSendingLocked() holds, which probably reflects display_reg. Only otherwise do the services sign in. The rewritten code then falls through to the existing MessageListener3 dispatch rather than adding a new path. No data plan is checked first, since without a plan registration cannot go anywhere. The comparison uses equals("1"), which is safe on ServerConfig's empty-string default. Because of that default, an absent field yields "" and the normal path.

startSession also has to persist the flag under AppSettings.noDataPlan next to displayRegistration, and that key must exist. Tests should pin three things. With display_reg set, the first-run registration flow runs instead of the service sign-in. With no_data_plan set to "1", the listener gets code 81. With neither set, the stored services still sign in.